Comparing a NacionalidadeTO with equals throws when either object's generated code is still null, which is the case for any nationality built with the constructor that leaves the code unset before insert. Such comparisons should simply report the objects as not equal, and the class documentation should describe that behaviour instead of the exception.

Right now equals checks isReferencia and the instanceof test, then calls getCodigoNacionalidade().intValue() on both sides. When either code is null, that unboxing throws a NullPointerException. The constructor that takes a description and state indicator deliberately leaves the code unset until the generator assigns it on insert, so any unsaved instance trips this. Its Javadoc and the one on equals both currently say "cannot be used" / "throws", and I need to rewrite them to say equals returns false.

I'll add null checks on both codes ahead of the intValue comparison so it short-circuits to false. I keep the int comparison rather than switching to Integer.equals, which keeps the change small. Two unsaved instances with null codes will compare unequal, even the same object passed to itself unless isReferencia catches that, which still needs a look. hashCode stays not overridden, as the comment notes. A test should check that equals returns false without throwing for null versus set, set versus null, and null versus null, and true for matching codes.